The second mark editor has three problems. When saving a batch, a page that fails to save stops the whole run instead of being skipped, so the progress dialog and the final cleanup never finish. When a sticker is edited and the user rotates it there, the rotation is lost on return to the editor. After editing a sticker, opening the material picker from the first slot can act on that earlier sticker. Both editors should save every page they can, keep the edited rotation, and treat a fresh pick as new. The editor must also build under stricter nullability checks.

The save loop works through a Handler. Each message carries the saved file's path in msg.obj. handleMessage moves the pager forward, casts obj to a non-null String, adds it to picPaths and sends a media-scanner broadcast. Then it updates the progress text, and once the pager has moved mDatas.size pages past pagerPosition it resets the adapter. If saving a page fails, the saver probably posts a null path, the way ECropPresenter shows FileUtils.saveFile can give no path. The cast `as String` then throws, so the later steps never run. Progress stalls and the extra pages used for saving are never dropped.

My fix is to cast to String? and add the path and send the broadcast only when it is non-null. Paging, the progress message and the end-of-batch check then run for every page, whether it saved or not. I would rather not filter on the sending side. Handling null where the message arrives keeps the count of pages honest, because each page still moves the pager once, and the completion check depends on that. One edge case: if every page fails, picPaths ends up empty. Whatever reads it after the batch probably needs a look, but it should get an empty list rather than a crash.

For rotation, the result branch that is not a removal calls onBatchAddMark(sticker) and then refreshes the adapter. Nothing reads back the angle the user set in the edit screen. After onBatchAddMark, I will look up the sticker's view in EffectUtil.getHighlightViewMap() and set its rotation from the "rotate" float extra, defaulting to 0f. It has to come after onBatchAddMark because that is probably what puts the view into the map. The lookup is null-safe, so a sticker with no view is simply skipped. The edit activities need checking to confirm they actually put "rotate" on the result Intent. If they don't, the default of 0f would silently flatten any rotation the sticker already had.

The stale pick comes from tmpAddon. It probably still holds the addon from the last edit when the user taps position 0 under LABEL, MARK or STICKER and opens MaterialActivity. The result handling could then mistake the new material for a replacement of that old one. Clearing tmpAddon just before launching the picker makes each fresh pick start clean. I am clearing it at the point of launch, not after each result is handled, because other paths may rely on it living until the result arrives.

The other edits are about nullability. findViewById and mApplication are now seen as nullable. destroyItem needs a non-null ViewGroup, setClass needs a non-null Context, and the popup offset reads .height from the handle RecyclerView. I am asserting with !! at those sites and not adding silent null checks. Those views and the application object must exist while the editor is live. If one is missing, I want a clear failure and not a popup placed wrongly or an item left undestroyed.

The parameterized Robolectric test runs both MarkActivity and Mark2Activity. It should check that a batch save with pages that fail still ends the batch, sets the final progress text and resets the pager count to mDatas.size. It should check that a rotated mark comes back with the same rotation on its overlay view. It should also check that picking from the first slot after an edit adds a new sticker and does not replace the old one.